Two callers that ask SharedHelper for the shared database at the same time can each build their own AppDatabase. One of those copies gets thrown away, and callers may end up holding different instances. Concurrent first calls to getDatabase should all receive the single shared instance.

getDatabase first reads the static AppDatabase.instance without locking and returns it if it is set. Otherwise it enters synchronized(this) and builds a new database from the application context, with no second check. If two threads both miss on the fast path, the second one to get the lock builds the database again after the first has already finished. That leaves two database objects, and the static ends up pointing at whichever was built last.

The minimal fix is the usual double-checked pattern. Once inside the lock, I re-read AppDatabase.instance and return it if it is non-null, and only then continue to the build. I also update the Javadoc, which currently describes the race. Whether the static is volatile still needs a look, because the unlocked read depends on that for safe publication. A test should call getDatabase from several threads at the same time and check that every thread gets the same instance.